The transcoders in app.transcode, GifDrawableBytesTranscoder among them, import Glide classes under short package paths like load.Options and bytes.BytesResource. They call a helper by an unclear name, a_2.d. Those paths don't match Glide's published packages, so the classes can't compile against the real library. The transcoders need to build and run against Glide as it ships.

Today GifDrawableBytesTranscoder imports Options, Resource, BytesResource and GifDrawable from packages like load, engine, bytes and gif. Those aren't Glide's com.bumptech.glide.load... packages. It turns the GIF's ByteBuffer into bytes through com.bumptech.glide.util.a_2.d, and what that name means is unclear. The sibling transcoders have the same wrong imports. BitmapDrawableTranscoder also uses a j_2.d helper and a BitmapDrawableResources type. So the fix has to cover the whole app.transcode package, not this one file.

In this file I point each import at its full Glide package and use ByteBufferUtil.toBytes in place of a_2.d. The transcode body stays the same and still does not recycle the input. I considered adding local shim classes with the short names instead, but that would copy library code. A test should run GifDrawableBytesTranscoder together with DrawableBytesTranscoder and check that the returned bytes match the GIF buffer's contents.